The bind-phone activity keeps a private int field named just `i`. It holds the "data" value restored from the saved instance state. The name says nothing about its purpose, and it reads like a loop counter that could be shadowed or reused by mistake. Give it a descriptive name without changing any behaviour.

Right now `BindPhoneAct` declares `private int i`. Its only visible assignment is in the restore branch of creation: when `savedInstanceState` is not null, it reads `getInt("data")` into the field, next to `tempPhoneNum`, `strSex` and the session. A one-letter field name at class level is easy to confuse with a local loop index. A local `i` anywhere in the class would silently shadow it. I'm renaming it to `savedData`, which says where the value comes from. I'm keeping the bundle key "data" as is, because renaming the key would break reading state written under the old key.

This is a pure rename, so every other reference to `i` in the class needs updating too. Most likely there is a matching `putInt("data", i)` in `onSaveInstanceState`, and possibly reads elsewhere. I still need to look for those and be careful to leave local loop variables named `i` alone. No test should change. At most, a save/restore round trip should still bring back the same "data" value.